The model classes, BattleSummaryModel among them, do their constructor null checks and their equals comparisons through `u9.i_2`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime helpers for null-checking parameters and comparing values. Readers can then see the intent at a glance. Behaviour must stay the same.

Right now the BattleSummaryModel constructor passes battle and zvEvents, each with its parameter name, to `u9.i_2.p`. equals compares both fields with `u9.i_2.e`. From how they are used, p is probably a not-null parameter check and e a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I map one onto the other.

This file refers to the helper by its fully qualified name, so I will write the replacements fully qualified too. Other files that import it need their import and their calls changed. I leave the structure of equals alone, including its odd grouping. Since && binds tighter than ||, it still short-circuits on identity and otherwise requires the same type and both fields to match. Any other remaining uses of `u9.i_2` in the project still need a look. Some class comments still say "i_2.p" and will go stale, so they are worth updating.

A test should pin down a few things:
- A null battle or zvEvents still throws at construction, naming the parameter.
- Two instances with equal battle and equal list contents are equal.
- A difference in either field makes them unequal.